ComposeContentLambda, the shared two-argument content lambda in app.coupon.ui, does not build under the Compose compiler. It calls the coupon row, the stamp top bar and the activity route as plain static functions with a hand-passed Composer and changed flags, and it reaches them through holder classes. It also carries a drag-step body and constructor tied to DragState that only repeat scrolling work the compose foundation library already does itself. I want the class to compile and to keep rendering the same three screens from the same arguments, without the duplicated drag logic.

Today invoke switches on variant. Variant 0 calls CouponComponents.CouponRow with the SentCouponItem and Modifier held in the two fields. Variant 2 calls LoyaltyStampScreen.StampTopBar with a String and a close callback. Anything else falls through to MyActivityScreenKt.MyActivityRoute with a TrialActivityViewModel and a Modifier. Each call passes p0 as the Composer plus a changed mask, so it treats a composable as an ordinary function taking a Composer and an Int. Kotlin source cannot make that call: the Compose compiler adds those parameters itself and does not let callers pass them. There is also a second constructor taking a Ref.FloatRef and a DragState. It forces variant 1, and that body advances the stored offset by whatever onDelta returns for the difference between p0 and the previous value.

That drag step is the same thing compose foundation's animateScrollBy does internally: keep a running previous value and add scrollBy of the new value minus the previous one. The library runs its own copy, so this class has no reason to hold one or to depend on app.compose.render.DragState. I am dropping the constructor and the variant 1 branch together. In their place I leave a short comment so the gap in the numbering makes sense.

For the three remaining bodies I need a way to call a composable with the composer and flags invoke is given. I could rewrite the whole class as a real composable, but its callers build it as a Function2 and call invoke. So I am using the same approach that ActionHandler in the payment UI takes for PaymentRow. I add a private top-level @Composable lambda for each target, couponRowContent, stampTopBarContent and myActivityRouteContent. Each forwards to the top-level CouponRow, StampTopBar or MyActivityRoute. invoke then casts the lambda to Function4 and passes the item, the modifier or callback, the Composer and the flags. Compiled composable lambdas accept a composer and a changed Int after their declared parameters, which is why the cast is sound. The imports move from the holder classes to the top-level StampTopBar and MyActivityRoute, and Composable is added, while DragState and Ref go away. stampTopBarContent takes String? although invoke casts $item to a plain String, and that mismatch is harmless.

The edge case I worry about is variant 1 itself. With its branch gone, a stray 1 now lands in the else arm, where a FloatRef would be cast to TrialActivityViewModel and fail. Removing the constructor should take away the only way to get variant 1. Still, I need to check every place that builds a ComposeContentLambda and make sure none passes 1 through the remaining constructor. Any call site that used the FloatRef/DragState constructor also has to go or switch to the library's scrolling.

Tests should confirm that variants 0, 2 and the fallthrough each compose the intended screen with the stored arguments, and that recomposition with unchanged inputs still skips as before. The build itself is the main check: the class has to compile under the Compose compiler, with no callers left using the removed drag constructor.